The LZ4 compression post-processor for spooled KPI files no longer compiles against the current helper and builder APIs. Its filename helper call and the SpoolEntry builder setters have changed. It needs to build again so that spooled KPI files are still compressed before upload.

Today process() takes the base name of the spooled file with FileNames.getNameWithoutExtension, appends ".lz4", compresses the file, and returns a copy of the entry. It builds that copy with SpoolEntry.toBuilder(entry) and the setFile / setMimeType setters, with the mime type set to "compression". The surrounding code has moved on. The name helper is now reached through FileUtils, and the SpoolEntry builder uses bare property-style methods, file(...) and mimeType(...), not setters. That mismatch is what breaks this file.

The fix is to point at the new names and leave the behaviour alone. The filename and ".lz4" suffix logic, the compression itself, the "compression" mime type and the catch block that wraps failures all stay as they are. I should probably check that FileUtils.getNameWithoutExtension strips the extension the same way the old helper did, since the compressed file name depends on it. I should also check that other callers of the SpoolEntry builder are updated too. A test should pin down that the returned entry points to "<basename>.lz4" and carries mime type "compression".